Some values in a cluster's percent list lose their labels. A value is labelled only when its gap to the neighbouring value equals the major step exactly, so a gap that is off by a tiny floating-point rounding error gets no label. Values whose gaps match the major step up to rounding should be labelled.

In ClusterMath, a value's label depends on its gap to a neighbour. When `index - 1 > 0` the code compares against the previous entry, otherwise against the next one if it exists, and a list with a single value always labels it. The test itself is `-Math.abs(difference) == -majorStep`, which is just exact equality of the absolute gap and majorStep written with a confusing double negation. Percent values come out of `MathUtil.difference` and `UnitConverter.toDouble`, so a gap that should be, say, one step is easily off in the last bits, and then `bool2` stays false.

I'll replace both branches with `Math.abs(Math.abs(difference) - majorStep) <= epsilon`. This keeps the absolute-gap idea but allows rounding noise. Using `<=` means a gap exactly epsilon away still counts. I need to confirm a suitable `epsilon` is in scope, small enough that a genuinely different gap is not matched. Tests should check that a gap computed like 0.1+0.2 against a step of 0.3 gets a label, that a clearly different gap gets none, and that a single-value list still labels.